Error handling across the app compares exception codes against bare numbers such as -4005, -4018, -4003, 25 and 30. Nobody can tell what these mean without digging, and a typo would go unnoticed. Each check should name the error condition it handles, with no change in behaviour.

In ContentFragmentActivity.onError, login starts only when the code equals -4005 or -4018, and every other error is ignored. The same two literals appear in APIServiceHelper's session routing, which means the two checks must agree. Other screens, such as the PIN and password login fragments, settings, login and item detail, do the same thing with -4003, -40001, 21, 25, 26, 30 and 31. The cause is that no shared, named definition of these codes exists. I'm putting them into a single ErrorCodes class in the core app package and referring to them by name everywhere. Another option would be a local constant in each class, but that would copy the numbers again and let them drift apart.

Each name has to map to exactly the old value. Here that means API_INVALID_SESSION_PROVIDED is -4005 and API_SESSION_EXPIRED is -4018. Otherwise an expired session would quietly stop triggering login. A test should check that each of these two codes calls startLogin and that any other code does not.